The exception helper class is called ThrowableUtils2. The name is unclear and does not say what the class is for. It should get a name that describes its role as the project's Rx exception helper. Every caller, including CallObservable and RxSchedulersHooks, needs to compile against the new name and behave the same as before.

CallObservable calls ThrowableUtils2.rethrowFatal in three catch blocks. One covers a failing observer.onError after a call error. One covers failures while emitting a response or completing. One covers a second failure while reporting the first. After each fatal check, the code either passes the error to GlobalErrorHandler, wrapped in a CompositeException when there are two, or hands it to the observer. The helper's only flaw is its name, so I am renaming the class and leaving its methods and their behavior alone.

This is a straight rename. I am not adding a wrapper or deprecated alias, since every call site can simply be updated. RxSchedulersHooks uses toRuntimeException and needs the same update. I still need to search the rest of the project for other references to ThrowableUtils2. Control flow must not change, including the hasSucceeded check that routes errors to GlobalErrorHandler. A successful build plus the existing error-path tests for CallObservable should be enough to confirm that.